FragmentPremiumLeadBinding holds the premium lead screen's views, but it offers no way to create itself from its layout or from an already inflated view. Callers have to wire up every view by hand. It should work like a standard view binding, so fragments can inflate or bind it directly.

Right now FragmentPremiumLeadBinding has only a constructor that takes a FrameLayout root plus the individual TextView and ImageView fields, and a getRoot accessor. Nothing ties it to R.layout.fragment_premium_lead. Any caller has to inflate the layout and look up each child itself. The sibling bindings in this package, such as FragmentPlayFeedbackBinding and FragmentPurchase4Binding, are getting the same treatment, so I'll follow one shape for all of them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates with attachToParent false, adds the root to the parent only when asked, and then delegates to bind. That way the returned root is always the layout's own FrameLayout, never the parent. bind casts the root to FrameLayout and looks up textView1, imageView1, imageView2, textView2 and textView3 in the constructor's argument order.

Edge cases:
- If attachToParent is true with a null parent, it will fail.
- A missing id would probably pass null silently rather than throw, so that still needs a look.

A test should inflate the layout and check that every field is non-null and points to the right view.